In the parking-garage detail screen, the code that makes a tap on a map marker's info window start turn-by-turn navigation to that marker is written out twice. One copy runs when the map first becomes ready, the other on a later update path. The two copies have to be kept in sync by hand, and a fix to one can easily miss the other. The behaviour should stay exactly as it is today, but it should be defined in one place so both paths share it.

Today the fragment sets an OnInfoWindowClickListener on googleMapInstance in two places. The first is inside onMapReady, right after the map instance is stored. The second is at the end of a later block that runs once markers or data are in place. Both copies guard on googleMapInstance being non-null. Both build an ACTION_VIEW intent with a "google.navigation:ll=lat,lng&mode=d" URI taken from the marker's position. If resolveActivity finds a handler, they start it from getActivity(). Otherwise they show a long Toast with R.string.navigation_not_possible. The two blocks are identical apart from indentation, so this is pure duplication and not intended divergence.

I'll move the listener setup into one private method on the fragment and call it from both sites. The null check goes inside the method, because the second call site can run before onMapReady has assigned the map, and keeping the guard there keeps that call a harmless no-op. Setting the listener twice is fine: the second call just replaces the first with an equivalent lambda. I'm leaving the getActivity() versus m_activity mix inside the lambda as it is. Tidying it would change behaviour on a path that is hard to test, and this step should be a pure refactor. The same kind of extraction is being done elsewhere, in PowerManagementController's register() and a test helper, so this fits that pattern.

Nothing else has to change. A test should check two things. After the map is ready, tapping an info window fires a google.navigation intent with the marker's coordinates when a handler exists. When no handler exists, the navigation_not_possible toast appears. Calling the setup method before the map exists must not crash.